The GeneralPreferences accessors have names that hide what they store. For example, getProjectDirectory really returns the network-settings import/export directory, and isLastFileReopened really controls NIT/LCN Excel report creation. That makes callers such as the network Excel export easy to misread. The names should say what each preference actually holds, and behaviour should stay the same.

In the network Excel export handler, the save dialog is preselected with preferencesService.getProjectDirectory(), and the chosen file goes back through setProjectDirectory. Both methods already read and write UswPreferences' network-settings import/export directory, so the behaviour is right but the name suggests a general project folder. The comments here speak of a "project path", which is misleading too. The other accessors have the same mismatch: the default/working directory pair really holds the Excel report and secure-storage directories, and lastFileReopened really holds the createNitLcnExcelReport flag.

I am renaming the interface methods after the UswPreferences fields they wrap rather than adding new methods beside the old ones. That keeps one name per stored value. Every caller has to follow: this handler, SecureStorageController, LcnWizardPage and the service implementation. Other implementers or mocks of GeneralPreferences probably need a look as well. Nothing should change at runtime. A test should pin down that the export dialog still opens at the stored network-settings path, and that the selected path is written back to that same preference.